ContentActivity and ChapterActivity carry needless ceremony around two one-off calls. Each builds a throwaway Advert object and a separate AdRequest local just to load the banner. The font-size menu handler also keeps a shared SelectFont variable across its cases only to call set once. I want these spots tidied so each intent reads as a single expression, with no change in behaviour.

Right now onCreate in ContentActivity creates an Advert, stores the result of loadAD in an AdRequest local, then hands that to adView2.loadAd. ChapterActivity does the same under its "load advert" comment. None of these locals is used again. In the menu click handler, the first case declares a SelectFont local and calls set with the application context and the new fontSize. The second case reassigns that same variable, which leans on Java's switch-scope sharing between cases, and that is easy to misread. I plan to inline all of it: pass new Advert().loadAD() straight to loadAd, and call new SelectFont().set(...) directly in each case.

With the AdRequest local gone, the com.google.android.gms.ads.AdRequest import is unused in both activities and should be dropped. AdView stays imported because adView2 still needs it. The order of evaluation doesn't change: fontSize is adjusted before set is called, and notifyDataSetChanged follows as before. There is no new logic to test. A quick check that the banner still loads and that the increase and decrease menu items still resize the list text is enough.